The feed-write screen's view binding no longer works with the view-binding runtime the project now uses. Every view that is both bound to a field and wired to a click handler goes through a cast helper that the runtime probably no longer offers, so the screen cannot be built or opened. The binding should work again without changing what users see. The same views need to land in the same fields with the same types. The same handlers need to fire with debouncing, and a missing or wrongly typed view should still fail with an error message that names the field.

Right now the binding treats views in two ways. Views that only fill a field, such as edit_field_nasmo_cc, edit_field_nasmo_memo and text_field_nasmo_regist, go through findRequiredViewAsType in a single call. Views that fill a field and also get a listener take two steps. First, findRequiredView fetches the raw view with a message naming the field and the method. Then Utils.castRequiredView casts it to TextView, LinearLayout, RelativeLayout, FrameLayout or ImageView. The raw view is then kept in a member such as registView, allView, dimView or nasmoCancelView, and it gets a DebouncingOnClickListener.

Only the second group is affected, and its one shared feature is the castRequiredView call. My working assumption is that the Utils class in the runtime we now compile against exposes the cast as castView and no longer has castRequiredView. I still need to confirm that against the library before I rely on it. If it holds, the fix is a straight rename. The arguments stay the same: the view, the id, the field description and the target class.

The code suggests another route: fold these bindings into findRequiredViewAsType the way the field-only views are done. I don't want that. The comment above mTvRegist already explains why the lookup and the cast are separate. The untyped view has to be kept so the listener can be attached and later cleared when unbinding. Switching to the typed lookup would mean fetching each view twice or reworking how the stored references are filled. The rename keeps the two-step structure and all the stored views exactly as they are.

On edge cases, a missing view is still caught by findRequiredView, which runs first with its combined field-and-method message. So the cast only ever gets a view that exists, and it does not matter whether castView also checks for null. A type mismatch, for example an XML change that turns layout_hashtag from a FrameLayout into something else, should still throw with the "field 'mLayoutHashtag'" description. I need to check that castView builds its message from that description the same way. The dim layer is bound to both onClickAuth and onClick, and that stays as it is, since only the cast call on that line changes. The same goes for the shared handlers onClickAttach and onClickFieldNasmo, which tell views apart by id.

Other generated bindings in the project probably call castRequiredView too. I need to search for every call and move them all together, or the build will keep failing elsewhere. The version of the annotation processor and the runtime also needs a look, because if they disagree, the next code generation could bring the old helper name back. The unbind method does not touch the cast helper, so I don't expect it to change.

A test should inflate the feed-write layout, bind it, and check that every listener-bearing field is non-null and has the declared type: mTvRegist as a TextView, the three audience layouts as LinearLayouts, mLayoutDim as a RelativeLayout, the attach icons as ImageViews, and the nasmo controls as FrameLayouts or TextViews. It should check that clicking each one reaches the right handler, and that a click on the dim layer runs onClickAuth and then onClick. It should also check that a quick double tap on the register text calls onClickAuth only once. Finally, a layout with a wrong view type should fail with a message that contains the field name.